Many view lookups across the dialogs and custom views still wrap findViewById in explicit casts, such as (TextView) or (PtrFrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code and get flagged as warnings. The goal is to drop them everywhere, SelectPhotoDialog included, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SelectPhotoDialog's view setup, every button (topBtn, btn_pick_photo, btn_take_photo, btn_delete, btn_cancel) is assigned through a cast like (TextView) mView.findViewById(...). findViewById is generic over the view type, so the compiler infers TextView from the field type, and the cast adds nothing but noise. pop_layout and frameView in the same method already skip the cast, so the result will be consistent with them. The same pattern shows up in MomLikedDialog, SelectDrawDialog, SelectSexDialog, StarDialog, RecordAudioDialog, RefreshRecyclerView, ApPtrUIHandler, BaseHeader, AdView and BaseListView, and I'll clean them in the same pass. That probably requires the project to compile against an SDK where findViewById is generic; I should check that setting rather than assume it.

Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, now from the inferred cast. btn_pick_photo is looked up and given mOnClickListener twice. That is redundant but harmless, and I'll leave it as is to keep this change purely mechanical. The ordering comment about setting listeners before the view is created still holds. No new test is needed. A build plus opening each dialog is enough to confirm that nothing regressed.